The item preview lambda and its recomposition lambda do not build: each constructor assigns its fields before calling super, and the section content is invoked through an unclear PreviewInterfaceKt_pack_free holder. The preview section should compile and render through PreviewInterfaceKt.SectionContent like the rest of the preview code.

Right now ItemPreviewContent stores context before calling super(3). Java rejects that, because the superclass constructor must run first. ContentRecomposer has the same problem with context, flags and super(2). Both classes also reach SectionContent through PreviewInterfaceKt_pack_free. I'm not sure why that name exists. The shared entry point is probably PreviewInterfaceKt, so that is what both call sites should use, and I'll check that it really exposes SectionContent(Context, composer, int). The fix is to call super first and then assign the fields. Nothing is read during superclass construction, so the order change does not alter behaviour.

I keep everything else as it is. The skip test on intValue & 81 ^ 16 and composer.z() stays. ItemPreviewContent still passes a flag of 8. ContentRecomposer still passes flags | 1, which turns a stored 8 into 9 and leaves 9 as 9. Other references to PreviewInterfaceKt_pack_free probably need the same rename, so I'll search for them. A test should check that both classes compile and that invoking them calls SectionContent with the stored context and the expected flags.